The fragments in the sections area still call Java-style getters such as getBlocks() and AppConfig.getMoreLinks(), and they use the bare @AndroidEntryPoint annotation. The view models and config objects are moving to Kotlin properties, so these fragments need to follow along. The goal is a module that compiles and behaves as before: same data, same observers, same injection.

Today SectionsFragment observes viewModel.getBlocks() with viewLifecycleOwner and swaps in a new SectionAssetsAdapter on each emission. It also fills rvMore with MoreLinkAdapter(AppConfig.getMoreLinks()). Once the view model and AppConfig expose these as properties, the calls have to become viewModel.blocks and AppConfig.moreLinks. Behaviour stays the same: the adapter is still replaced on every emission, and scroll position inside the assets list is still not kept. I'll keep the existing comment that says so.

The class extends Hilt_SectionsFragment directly. That fits Hilt's Gradle-plugin-free form, where the annotation names the base class, so I'll write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. The sibling fragments (BookmarksFragment, EEditionFragment, FavoritesFragment, the new FragmentForYouSection) get the same treatment so they stay consistent.

The other option, keeping thin getter wrappers on the view models, would just leave two ways to reach the same data, so I'd rather switch the callers. I still need to check any remaining callers of the old getters elsewhere in the project. A compile of the module, plus a quick check that the assets list and the More links still render, is the main thing to confirm.